In OverlayViewModel, the local that holds OverlayController.state is called overlayController even though its type is OverlayState. Code that reads overlayController.showing or overlayController.show() looks like it is touching the controller class, while OverlayController is also used directly nearby for setAlpha and setGravity. That makes startFpsOverlay, loadFpsSettings and the settings-applying code harder to read than it should be. The local should be named after what it is, with no change in behaviour, as part of a wider cleanup of misleading local names.

Today startFpsOverlay and loadFpsSettings each read OverlayController.state into a local of type OverlayState named overlayController. The code that applies settings then writes textSize and font through the same name. It updates labelView and valueView only when overlayView is non-null, and in between it calls the static OverlayController.setAlpha, then OverlayController.setGravity at the end. Because the instance local and the class share nearly the same name, it is easy to misread which calls go to the shared state object and which go to static helpers. There is no functional bug here, only a naming problem.

I'll rename the local to state in each method, which matches the field it comes from. I prefer this to reshaping the code, for example reading OverlayController.state at every use. Keeping the single read preserves the current ordering exactly. In startFpsOverlay, show() is still called only when state.showing is false. In loadFpsSettings, enabled is still true only when showing is true and Settings.canDrawOverlays returns true. Opacity is still divided by 100.0f, and textSize is still assigned before the overlayView null check, so the size persists without a view. The same kind of cleanup is probably going on in sibling classes, where locals such as dialog or infoRepo become endIcon or layout.

Since this is a pure rename, every use of the old name in each method must change, or the code won't compile. The remaining references all sit in the settings-applying lines I can see, up to the setGravity call. Existing tests should pass unchanged. A test worth keeping covers show() not being called twice, and textSize and font being stored even when overlayView is null.